The bank picker dialog sets up its window with bare numbers: 80 for its gravity and -1 for its width. Comments have to explain what those numbers mean. The adapter's row method also takes the vague parameter names `i` and `viewGroup`. Please clean this up so the intent is clear from the code itself, without relying on comments. The dialog should look and behave exactly as it does now: pinned to the bottom, full width, half the screen height.

In onCreate, BankPickerDialog currently calls getWindow().setGravity(80) and getWindow().setLayout(-1, UIUtils.getScreenH(context) / 2). Comments beside these calls say that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The platform already provides named constants for both values, so I'll import android.view.Gravity and android.view.WindowManager and pass Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. I'm picking the WindowManager.LayoutParams constant over ViewGroup.LayoutParams.MATCH_PARENT, even though ViewGroup is already imported, because setLayout sizes a window and the window-level constant fits that better. Both constants equal the literals they replace, so behaviour does not change. The comment that gives the 1920px to 960px example still helps explain the height calculation, so I'll keep it and remove only the part about -1.

In BankAdapter, getListView takes (int i, View convertView, ViewGroup viewGroup). I'll rename the parameters to position and parent to match the usual adapter convention, and update the single getItem(i) call inside the method. The parameter types and order stay the same, so whatever calls or overrides getListView is unaffected, although I'll still check whether the base adapter declares it with different names. No test needs new assertions because behaviour is unchanged. A manual check should confirm the dialog still opens at the bottom at full width and half the screen height, and that the bank names still appear in the rows.